When a remote PDF link can't be downloaded, for example because the link points to a missing file, nothing happens: there is no viewer and no message. The user should see a clear "The PDF could not be opened" notice. Tapping a broken link must not fail silently.

In TWXDownloadPdfTask, the navigation code runs a null-safe chain that starts the PDF viewer with destFile.name and pageNumber. When the download has failed, that chain yields null and the block ends with no effect. The download doesn't throw in that case, so the catch blocks in TWXPdfUtil don't help either. They only print stack traces, and their comments describe the silent failure. The simplest fix is an elvis branch on that same chain. When it yields null, it shows a long Toast with a new R.string.pdf_error resource on the same `it` context that would have launched the viewer. Putting the message here, and not in each caller's catch, covers every path that goes through navigateToPdf.

I also need to add the string resource with the text "The PDF could not be opened", plus the Toast and R imports. I'll update the TWXPdfUtil comments so they say navigateToPdf shows the error. A Robolectric test should click a weblink to a missing remote PDF from an article detail page. It should wait for that exact toast text and assert that no activity was started.